The audio capture thread is littered with bare literals that hide their meaning: the AAC mime string is written out by hand, the API-level check for the old buffer-array path compares against 20, the output dequeue loop switches on -1, -2 and -3, and the read count is a cryptic `cc`. Anyone reading or reviewing the encoder loop has to remember what each number means. The goal is a readability cleanup so the intent of each check and case is obvious from the code itself, with no change at all in capture, encoding or timing behaviour.

The capture thread reads PCM from audioRecord into a PacketBuffer and feeds it into a MediaCodec encoder. It then drains the output. Several spots speak in raw values. The mime type is the string "audio/mp4a-latm". The split between the old getInputBuffers/getOutputBuffers arrays and the per-index getInputBuffer/getOutputBuffer calls is decided by `Build.VERSION.SDK_INT <= 20`, in four places. The output loop exits on `index != -1` and switches on -1, -2 and -3. The byte count from audioRecord.read is held in a local named `cc`. It drives the mute handling, the error log, ActualSize, the duration arithmetic, and the totalBytes accumulator.

Nothing here is broken. The need is that a reader has to hold the MediaCodec return-code table and the API-level history in their head. The framework already has names for all of these. MediaFormat.MIMETYPE_AUDIO_AAC is the same "audio/mp4a-latm" string. Build.VERSION_CODES.KITKAT_WATCH is API 20, so `<= KITKAT_WATCH` keeps the exact same boundary. INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED and INFO_OUTPUT_BUFFERS_CHANGED are -1, -2 and -3. They are compile-time constants, so they stay legal as switch case labels.

I could instead add my own private constants, or a helper method such as a "uses legacy buffers" check for the version test. But the platform constants say exactly what is meant, and they tie the meaning to the documentation. A helper would be a second, smaller refactor. Keeping the four inline comparisons lets a reader still match each one to its getInputBuffers, getOutputBuffers or per-index branch. I rename `cc` to `bytesRead` because that is what audioRecord.read returns here. It is 0 when muted or empty, negative on error, and otherwise the byte count. There is also the local `actsize` in the split-sample branch. It is just a copy of `ibsize` that is never changed, so I drop it and use `ibsize` directly for the limit and the position advance.

The edge cases are about keeping the behaviour the same. The catch block in the dequeue loop sets index to -1 to leave the loop. It has to become INFO_TRY_AGAIN_LATER, so it still both ends the loop and counts an inputFailure. The loop condition must match the same value. The `<=` comparison must stay `<=`, not turn into `<`. Otherwise API 20 devices would switch to getInputBuffer, which does not exist before API 21. The read loop still zeroes bytesRead while muted and spins while running. A negative read still logs "Read error %d, stopping the capture" and releases pbuf. The duration and pts formulas keep the `2 * channelCount` divisor and the sampleRate divisor. Every use of the old name has to be renamed, including the final `totalBytes +=`, so nothing is left behind. The compiler will catch any I miss.

I probably need a MediaFormat import if the file lacks one. The encoder setup likely already uses it, but that still needs a look. No other file has to change, since everything touched is local to this class or its own fields.

As a pure refactor, a test should show the output is the same. For a known PCM input, both muted and unmuted, the thread should produce the same sequence of pts/dts values and the same encoded packet sizes. A sample larger than the codec input slot should still split across slots with the right position advance. A simulated dequeue exception should still end the drain loop and increment inputFailures. On an API 20 device or emulator, the array-based buffer path should still be the one used.